The XMLBeans schema types were regenerated, and the compiled type system now has a different system name and different per-type handles. The hand-kept interfaces such as ReserveExceptionDocument still point at the old system and handles. Loading them then fails during class initialization. Every interface needs to resolve its types against the current compiled schema again.

Today ReserveExceptionDocument and its nested ReserveException interface each set a static `type` field. They call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A" and resolve the handles "reserveexception4df5doctype" and "reserveexceptionb8c6elemtype". The schema was recompiled, so the type system is now named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes changed. The old lookup probably fails, or resolves to nothing, the first time the interface loads. Anything that touches ReserveExceptionDocument.type or its factory would then break.

The handles cannot be derived from the type names, so I copy the exact new values from the regenerated resources: "reserveexception152edoctype" and "reserveexception047delemtype". I could put the system name into a shared constant, but every generated interface inlines it. I keep to that pattern and update each file in the same way. That means every other interface that uses the old system name, including NameAndAnyValueType, RootRequestType and the ServiceObjectCreation and state-change types, has to be updated together. I still need to search the project for any leftover occurrence of sA4345E67…. A test should load each interface and check that its static `type` is not null and has the expected document or element QName.